The ButterKnife view-binding classes for our patient and registration screens, PatientSymptomsActivity among them, do every view lookup through a helper imported as `b0.b.a` and called as `a.a(...)`. It is unclear what that package is. It is not part of the ButterKnife library these classes already implement `Unbinder` from, so the bindings depend on something outside our declared dependencies and are hard to read or trust. I want these bindings to use ButterKnife's own required-view lookup, so they build against the library we actually ship and read like normal bindings. Which views are looked up, with which ids and field names, must not change.

The `PatientSymptomsActivity_ViewBinding` constructor takes the target activity and a source `View`. It fills the activity's fields by calling `a.a(source, R.id.…, "field '…'", SomeType.class)` once per view. Most results go straight onto `target`: `edt_name`, the radio groups, the relative layouts, the two dose-date fields, `txt_signupbtn`, `spinner_type_vaccine`, `btn_qr_code` and `skip_clk`. Three lookups, `linearLayout_type`, `linearLayout_symptoms` and `qr_hide`, are kept only in locals and assigned to nothing. The `edt_`-named dose fields and the cassette id are requested as `TextView`, not `EditText`.

The problem is the helper. `b0.b.a` is an unclear name, and its method `a` is just as unclear. The file already imports `butterknife.Unbinder`, and the call shape (view, id, description string, class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So the binding should call the library directly and not go through an unexplained class that probably does not resolve against the butterknife artifact. Once the import points at `butterknife.internal.Utils`, every call site takes the same four arguments in the same order. Nothing about ids, description strings or requested types has to move.

I could instead switch to plain `findViewById` with casts. That would drop the library's "required view" failure, which names the field when a view is missing or has the wrong type. The binding classes are meant to be the ButterKnife contract, so I want to keep that behaviour rather than reimplement it. I am also not changing how the three LinearLayout lookups are handled. They still run so that a missing layout fails during binding, and they still land in locals. I am also keeping the `TextView` types on the `edt_` fields, because retyping them would mean checking the activity's field declarations and is a separate question.

Some details need care. `findRequiredViewAsType` is generic, so the assignments in this file need no casts, as now. The sibling bindings `ActivityNewRegistration_ViewBinding` and `ActivitySymptoms_ViewBinding` keep their explicit casts such as `(EditText)` and `(RadioGroup)`. Those casts are redundant but harmless, and I'll leave them so the edit stays mechanical. The description strings have to stay exactly as they are, `"field 'spinner_type_vaccine'"` and the rest, because they probably end up in the failure message. The spinner id keeps its spelling `spinner_type_of_vaccin`, as the comment warns.

The same swap has to go into every binding that imports `b0.b.a`. That includes `ScanCassetteQRCodeActivityNew_ViewBinding`, `ActivityNewRegistration_ViewBinding` and `ActivitySymptoms_ViewBinding`, and probably more. Afterwards I'll search the project for any remaining `b0.b` imports and confirm whether the class can go entirely. I also need to check that the butterknife dependency we declare exposes `butterknife.internal.Utils` at the version in use. Any `unbind` bodies that used the old helper would need the same treatment, and those still need a look.

A test should inflate the patient-symptoms layout, construct the binding, and assert that each target field is non-null and of the requested type. A second case should use a layout missing one id, for example `rel_vaccine` or `qr_hide`. Binding should then fail with an exception whose message mentions the matching field description, which shows that the locals-only lookups still enforce presence.